The profile-confirmation screen no longer compiles. It still imports the in-house rounded image view and uses logBar field names that the shared title bar no longer has. The screen's imports and title-bar references need to match the current shared library and bar so the app builds again.

In MakeSureInfoActivity, registerReceivers calls createLogBar and then hides the bar's divider through logBar.lineView and makes the bar transparent through logBar.barLayout. The class also imports RoundedImageView from the project's own view.roundedimg package. The other screens are moving to the makeramen RoundedImageView and to a single naming for the title bar: border, headBg, pageNameText, headLeftText, headRightBtn and subBtn. This screen has to follow, otherwise it keeps pointing at names that are going away. I could keep aliases in the title bar class, but every caller is being moved to the same names, so aliases would only keep the naming split alive.

The mapping here is lineView to border and barLayout to headBg. The other screens also map their transparent backgrounds onto headBg. The visual result should stay the same: no divider and a transparent bar. I still need to check that the layout XML uses the makeramen view class and attributes, because a mismatch would probably fail when the layout is inflated. A manual check of this screen covering inflation, a hidden border and a transparent header is enough.